The floor-and-room selection popup crashes when a floor has no rooms. It tries to auto-select the first room, and it does this in two places: when a floor is tapped, and when the initial selection is restored. The popup should tolerate empty floors and simply leave no room selected instead of throwing.

In SelectFloorAndRoomPopupWindow there are two places that clear or check selection across roomList. One uses the flag b and the other uses b1. When the current roomId isn't found on the floor, both fall back to roomList.get(0), marking it selected and copying its getAppRoomId and getRoomName into roomId and roomName. If the floor's room list is empty, get(0) throws, and the existing comments even admit this. The least intrusive fix is to guard both fallbacks with an emptiness check, so an empty floor leaves no room selected.

I'm keeping the guard local rather than filtering out empty floors upstream, because showing a floor without rooms is legitimate. What roomId and roomName hold in that case is not reset here. I should check whether they carry over from the previous floor, and whether confirm logic then acts on a stale room. A test should open a floor with an empty room list via both paths and confirm that nothing throws and no room is marked selected.